The base activity and fragment classes now expose a generic `ApiResponseState` and a renamed state view. CurrentTermLoanActivity still uses the raw state type, the old status layout and a getter-style LiveData accessor, so it no longer compiles against them. It needs to build again and keep showing loan details, the empty view and retry as it does today.

Right now CurrentTermLoanActivity observes `viewModel.getCurrentTermLoanData()` with an `Observer<ApiResponseState>` and hands every update to `handleResponseState`. It then switches on `currentState`. State 2 shows the loan detail, 5 shows the empty view on `statusLayout`, and 3 shows retry there. The retry click listener on `statusLayout` refetches the data using `licenceNo` and `finOrderNo`. The shared base code has moved on: `ApiResponseState` takes a type parameter, the container is called `stateView`, and sibling screens such as ChooseCarActivity and MyAdviserActivity now call `handleResponseStateQuiet`. The view model probably exposes `currentTermLoanData` as a property now, and that still needs checking.

I'll type the observer as `ApiResponseState<*>` and keep the existing cast of `data` to `CurrentTermLoanBean?`. That is less invasive than reworking the view model's generics. I'll switch to `handleResponseStateQuiet` to match the other screens, and I'll confirm whether it drops toasts that `handleResponseState` used to show. Then I'll replace every `statusLayout` use with `stateView`. The state codes 2, 3 and 5 stay the same. A quick check should confirm that the empty, retry and refetch-on-retry paths still work.